The four CRDT operations have inconsistent names. Add and Max are plain, while their siblings are MulCommand and MinCommand. This makes the dispatch code, the JSON printer and the docs awkward to read, and it sits badly next to the wider move of Op onto the shared Operation type. The four should be named alike: Add, Mul, Max and Min. Nothing observable may change. Traversal results must stay the same, and the printed command letters p, m, v and n must stay the same.

In CrdtTraverser the combine step dispatches on the concrete class of the operation with instanceof checks. Add and MulCommand walk the two lists pair by pair up to the shorter length through CRDTValue.Companion.map2. Max and MinCommand pick one whole list, using a ListComparator over NullsLastComparator or NullsFirstComparator respectively. Any other class falls through to NoWhenBranchMatchedException. The Javadoc and the inline comment about Absent and error ordering also name MulCommand and MinCommand.

Once the classes are called Mul and Min, I retarget every instanceof check and every doc reference to the new names. I keep each branch body exactly as it is, including the comparator choice and the fall-through exception. The names are the only thing that changes. It is a little odd that the Mul branch builds a MinBoundFunction rather than something named for multiplication. That is unclear and deserves its own look, and I leave it out of a rename.

The same rename runs through the rest of the project. CrdtJson's kindChar checks Mul and Min, and its printOne helper checks Mul. printOne also reads the bound through getBound() rather than the field. The Op Javadoc changes, Op now extends Operation, and PrimitiveCommands holds a List of Op. Other references to the old names probably still need a search.

Tests should pin down that behaviour is unchanged. Add and Mul results are truncated to the shorter list. For Max, Absent sorts lowest and errors highest, and Min uses the mirror order. An unknown Op still throws. The letters m and n and the b-bound prefix for Mul must come out as before.